The course action dialog, editOrOtherActionsAlertView, takes callbacks for editing the course, adding a test, adding homework and cancelling a class. Its callers pass these under names that do not agree. One caller uses onEdit, onAddTest, onAddHomework and onCancel. Another uses editActionHandler, addTestActionHandler, addHomeworkActionHandler and cellActionHandler. That second set does not even say that the last one cancels a class. Every call site should use one clear, shared set of argument names, so the code reads the same everywhere and is easier to maintain.

In this fragment, the tap handler for a timeslot calls editOrOtherActionsAlertView on the course. It passes four named lambdas: onEdit, onAddTest, onAddHomework and onCancel. The cancel lambda logs "cancel_course" to Firebase analytics and records the date as cancelled. The list view-pager fragment calls the same function with different names. There, the cancel callback is called cellActionHandler, which hides what it does. Because the arguments are named at each call site, the names have to match the function's parameter names. So the declaration and every caller must change together. The callers also disagree with each other, which suggests the declaration is being renamed in the same step.

I am settling on editCourseAction, addTestAction, addHomeworkAction and cancelClassAction. They name the action each lambda performs, not the UI event that triggers it. cancelClassAction especially says more than onCancel, which could be read as dismissing the dialog. I could keep one caller's style and force it on the others. But neither existing style describes the callbacks well, so a fresh, explicit set is better.

Only the argument labels change here. The lambda bodies stay the same: navigation to the edit screens, the seven-day due date and six-day reminder, and the cancel logic. The other callers and the function declaration need the same renames. The related save-callback parameter moves from closureHandler to completion in the same spirit. This is a compile-time contract, so a successful build is the main check. A quick manual test that each dialog button still reaches the right screen would confirm nothing got swapped.